Requirement sync to QC has two reliability problems. It throws when a local requirement has no reference list. Date fields can come out garbled when several syncs run at once, because the shared date formatter is used from several threads. Sync should skip missing references and format dates correctly under concurrency.

In QCRequirementSyncUtil, the field mapping turns Date values into yyyy-MM-dd strings through a single shared DATE_FORMATTER. That is probably a SimpleDateFormat-style formatter, which is not thread-safe. When syncs run in parallel, the formatted strings can be corrupted. The smallest fix is to synchronize on DATE_FORMATTER around the format call. I could create a new formatter per call or use a ThreadLocal, but both mean touching how the constant is declared. Other uses of DATE_FORMATTER in the file probably need the same guard, and I still need to check for them.

Later, the reference loop calls localReq.getReferences() and then iterator() on the result with no check. A requirement without references probably returns null, and the sync then throws a NullPointerException. I'll make the iterator null when the list is null and check for that in the while condition. The loop body stays as it is.

Tests should cover two things. A requirement whose references are null should sync without an exception. Many threads formatting dates concurrently should each get the correct yyyy-MM-dd string.